The Google Play billing wrapper class is hard to read and review. Purchase states and billing response codes are compared against bare numbers, so a reader has to remember what 0, 1 and 2 mean. Some names are misleading: the purchases-updated callback calls its list "mutableList", and the parameters built for acknowledging a subscription are named as if they were for consuming. The connection callback also has a leftover expression that does nothing. I'd like this cleaned up so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Today the class compares raw integers in several places. In the purchase handling, the `when` on `purchase.purchaseState` branches on `1` for a completed purchase and `2` for a pending one. The product-details query treats `billingResponseCode != 0` as an error and otherwise reports PRODUCT_NOT_FOUND when the list is empty. The connection listener sets `isConnected` from `responseCode == 0`. These numbers match the billing library's own constants, but nothing in the code says so. The Chinese comments above the branches and the comment about an OK response in the product-details query are the only hints.

I'll use the library's named constants: `Purchase.PurchaseState.PURCHASED` and `PENDING` in the `when`, and `BillingClient.BillingResponseCode.OK` in both response-code checks. They hold the same values the literals do, so every branch resolves the same way. I'm using the library's constants rather than defining local ones because a second set of numbers could drift away from the library's. The `when` probably also has a fallback for other states, such as an unspecified state. That fallback doesn't change here, and it still needs a quick look to confirm it handles whatever isn't PURCHASED or PENDING.

The naming fixes are separate. I'll rename the listener's second lambda parameter from `mutableList` to `purchases` and pass it through to `onPurchasesUpdatedListener` unchanged. In the subscription branch, the builder result is an `AcknowledgePurchaseParams` passed to `acknowledgePurchase`, so calling it `consumeParams` implies the wrong operation. I'll rename it `acknowledgeParams`. I'm leaving the log text "GooglePayer_consumePurchase" as it is, so existing log filtering still matches. In the connection callback, a bare `billingResult.responseCode` sits on its own line after `isConnected` is assigned. It has no effect, because its value is discarded and `continuation.resume` further down reads `billingResult.responseCode` itself, so I'll delete it.

Since this is meant to change nothing, tests should check that behaviour is preserved. A purchased state should still go through product lookup and the acknowledge path for subscriptions. A pending state should still return PURCHASE_PENDING with the product id. An OK response with an empty details list should still give PRODUCT_NOT_FOUND, while a non-OK response should pass its code through. `isConnected` should be true only when setup returns OK. The continuation should still resume once with the setup response code.